The singleton accessors on GameInfo and SaveRecord are spelled getInstand(), a misspelling of the standard getInstance() name. Every caller in Journey, MainActivity, FuzhuanActivity, RoleActivity and elsewhere repeats the typo. This makes the code harder to search. It also confuses anyone who expects the usual Java singleton naming, and invites new code to guess the wrong name. The accessors should be reachable as getInstance(), and every existing call site should use that spelling. Game behaviour (schedules, travel and adventure text, clothing and hair images, save/load) must stay exactly the same.

Journey reaches shared game data through GameInfo.getInstand() in many places. It reads workList to choose the ten-day slot's work and month_china and day_china for the date headers. It reads weekDay_china for the weekday prefix, roleMap for the girl's talking portrait, colorMap inside textColor, and clothesList for outfit and hair drawables. When the player goes back, it also calls SaveRecord.getInstand().readRecord(). Nothing here is broken functionally. The problem is only the accessor's name, which is misspelled and non-idiomatic.

The fix is to rename the static accessor on GameInfo and on SaveRecord to getInstance(), then update every caller. I considered adding getInstance() next to the old name as an alias, or deprecating getInstand(). That would leave two entry points to one singleton, and the misspelling would keep spreading through copy and paste. The callers all belong to this app and nothing outside it links against these classes, so a clean rename costs nothing extra and leaves a single obvious name.

The rename has to be complete. The compiler enforces this: any caller still using getInstand() will fail to build once the old method is gone. In Journey that covers the work lookup for days before 11, before 21 and after, and the sick, rest, travel, adventure and weekend log headers. It also covers the travel dialogue lines chosen by age and random value, the month-end talk, textColor, the clothes and hair resource resolution in dochangeclothes, and the readRecord call on exit. The same applies in MainActivity, which fills roleMap with the girl and father RoleInfo entries and calls writeRecord. FuzhuanActivity resolves outfit and hair drawables through getIdentifier, and RoleActivity fills the father's birth month and day. Other files I haven't been editing probably also call these accessors, so I'll search the whole project for getInstand before treating the change as done. I'll include any reflection or string-based references in that search.

I'm not touching the static fields reached directly on the class, such as GameInfo.toushihairList. They don't go through the accessor. The indexing assumptions also stay as they are: month_china[GirlInfo.month - 1] and day_china[GirlInfo.day - 1] still expect month in 1–12 and day in 1–30. The comments next to those lines describe behaviour, not the accessor name, so they stay accurate.

The edge cases are about lazy initialisation. If getInstand() builds the instance on first call, the renamed method must keep exactly that body. Otherwise roleMap might be empty when Journey calls setTalking, or colorMap might give null and produce a font colour of "null". I'll rename the method signature only and leave the body untouched. SaveRecord's readRecord and writeRecord should keep acting on the same single instance, so a save written at month end in MainActivity is still the one read when Journey finishes early.

For tests, a compile of the full project is the main guard. A unit check should also confirm that GameInfo.getInstance() returns the same object on repeated calls, with workList, month_china, day_china, weekDay_china, roleMap, colorMap and clothesList filled in. It should check the same identity for SaveRecord.getInstance(). A quick run through one month of Journey would confirm that the date headers, colours, portraits and outfit images match what they were before. A write and read of a save would confirm it round-trips.